The message list has two problems. The messages do not show when each like, reply or follow happened. Some show a date in 1970, which means no real timestamp. The order also looks wrong: the follow and like entries sit at the bottom, and the older reply comes first. Each message should show its real event time, and the list should put the newest activity at the top.

At present, the first screen of the message list shows "官方通知" together with the reply entry, "回复了你的动态" and "八连胜太强了". The grouped like from "小鹿, 木子", "赞了你的动态" and "关注了你" only appear after scrolling to the last item. The displayed times probably come from a field that is empty for these message kinds, so it defaults to zero and is formatted as a 1970 date. That empty field is probably also why sorting by time leaves the order arbitrary. The right fix is to take the time each like, reply or follow actually happened and use that one value for both display and ordering. Hiding the bad date would not do, because the ordering would stay wrong.

I will update the test to match. It should expect the official notice, the like group and the follow on the first screen. It should expect the reply only after scrolling to the end. After scrolling, it should assert that no visible text starts with "1970". That check covers only the messages still visible after scrolling to the end, though a grouped like with several users still needs a real time. The data and adapter code that supply these times still need a look to find where the zero value comes from.